Removing a company from the fast-company popup can corrupt the saved list. If one name ends with another, like "AB" and "B", removing "B" also cuts text out of "AB". Removing a name should take out exactly one whole matching entry and leave the others intact.

Right now `removeFastCompany` does `fastList.replace(name + ",", "")` on the stored "fast_list" string. That deletes every occurrence of the text "name,", not just whole entries. So removing "B" from "AB,B," also strips the tail of "AB" and leaves "A". It would also drop every duplicate at once. I can't just match "name," more carefully, because the first entry has no comma before it. Instead I put a comma in front of the list and search for ",name,", which only matches a whole entry wherever it sits. I then rebuild the string from the part before the match and the part after it. This removes only the first matching entry, which fits "remove one company". If the name isn't found, the list is saved unchanged. A name that itself contains a comma still can't be told apart, because the storage format has no escaping.

Tests should check these cases:
- "AB,B," minus B gives "AB,".
- "A,B," minus B gives "A,", and minus A gives "B,".
- "A,B,A," minus A gives "B,A,".
- An absent name or an empty list comes back untouched.